Several local variables and parameters in the database helper have names that say nothing about what they hold, which makes the code hard to read and easy to misuse. In the first-login path, the result of inserting the dashboard row is called `id2`. The dashboard likes updater takes `l`, `c`, `l2` and `c2`. The discover query computes a cutoff called `days`. I want these renamed so each name states its meaning: a dashboard row id, likes and comments with their averages, and the point one day back. Behaviour must stay exactly the same.

Right now the login path inserts into the "ud" table with `insertWithOnConflict` and `CONFLICT_IGNORE`, and stores the result in `id2`. That value is -1 when the account already had a dashboard row. It gates two things: inserting the welcome chat message through `insertMessage`, and inserting a "New message" notification row into "un". `id2` sits right next to a real `id` string, so a reader could take it for a second account id. It is actually the new row id from the dashboard insert, or -1. I'll call it `dashRowId`, which also makes the `!= -1` checks read naturally as "a dashboard row was created".

`updateDashboardLikes` writes its four long parameters into the "l", "c", "avl" and "avc" columns. The column names are terse too, but they belong to the schema, so I'm leaving them alone. Only the Java parameter names change. Mapping `l` and `c` to likes and comments, and `l2` and `c2` to avgLikes and avgComments, follows directly from which column each one fills: "avl" and "avc" look like averages. The signature keeps its order and types. Callers pass arguments by position, so they need no edits. I should still glance at the call sites to confirm they pass values in that order, since the new names make any mismatch obvious.

In `getDiscover`, `days` holds the current second timestamp minus 60*60*24. So it is a single point in time, one day back, not a count of days. The name misleads anyone reading the delete and select conditions. `dayAgo` says what it is. The value feeds both the delete of rows in "ud2" at or older than the cutoff and the select of rows strictly newer. Both bind sites must be renamed together, and the query text, ordering and LIMIT 98 stay untouched.

I'm choosing pure renames over anything broader, such as extracting constants for the welcome text or the one-day window, or renaming columns. Those would widen the scope and risk behaviour or schema changes. Because every name is local or a parameter, nothing outside this class can reference them, so no other file has to change.

There are no new edge cases, since the logic is identical. The existing behaviour worth keeping under a test is this. The first login for an account inserts the welcome message and the "un" notification, and a repeat login inserts neither. `updateDashboardLikes` writes each argument to its matching column. `getDiscover` removes entries at or before the one-day cutoff and returns newer ones ordered by pl then t, both descending.